When a user presses Cancel during a playlist import, the download or copy and the M3U parsing keep running in the background. Progress updates can still land in the view model's state after cancellation, so the screen may flicker back to a parsing or progress state. The work also wastes bandwidth and battery on a large or slow source. A cancelled import should stop promptly, at the next block read during the copy or the next progress report during parsing. After Cancel, nothing should report progress.

Today the import runs inside a coroutine. It first shows CheckingState, then calls copyToCache on Dispatchers.IO, which opens an HTTP connection, a content URI or a plain file and hands the stream to copy. That function sniffs the gzip header and loops over data.read(buffer), writing to the cache file and reporting a fraction when the length is known. The parsing stage then opens a reader and calls M3uParser().parse with a callback that writes ParsingState(null, count) into state. Neither loop ever checks whether the coroutine is still active.

That is the cause. Cancelling the job does not interrupt a blocking read or a plain synchronous loop, because withContext only notices cancellation at suspension points. Both copy and parse are ordinary blocking functions. So after the user cancels, the loops run to the end, and the callbacks keep setting state as though nothing happened. It looks as though progress is reported after Cancel.

The fix is cooperative cancellation. I pass the current Job, taken from coroutineContext.job inside the withContext block, down through copyToCache into copy. I call job.ensureActive() on every iteration, right after data.read returns. Putting it after the read matters. A read that was blocked when Cancel came in returns a block, and we throw before writing it or reporting progress. The check also comes before the n < 0 test, so a cancel that lands just at end of stream still aborts, not finishing as if it succeeded. For parsing, I capture the job before reader.use and call ensureActive inside the progress callback, before updating state. The callback is the only hook into the parser, so checks can only happen as often as the parser reports. I could also check the coroutine's isActive in the loop and break, but that would return a half-written file as a normal result. Throwing CancellationException unwinds through the use blocks and the finally that disconnects the HTTP connection, so the streams still close.

I pass an explicit Job and don't make copy a suspend function. The helpers are plain blocking code on the IO dispatcher, and making them suspend just to reach coroutineContext would spread suspend through code that never suspends. A Job parameter is explicit and easy to fake in a test. For this I need imports of ensureActive and the job extension.

Edge cases need a look. A read that blocks forever on a stalled connection still won't wake on cancel. This only stops at the next block, and interrupting the socket would need closing the connection from an invokeOnCancellation handler, which I'm not doing here. The surrounding try in the import function probably catches exceptions. I need to check that it doesn't swallow the CancellationException and turn it into an error state, or the cancel shows up as an error to the user. The gzip header sniff before the loop has no check, but it reads only two bytes.

A test should cancel the job mid-copy with a slow, stepwise InputStream. It should assert that copy throws CancellationException and that no progress value is set after cancellation. A second test should do the same during parsing, checking that ParsingState stops updating once the job is cancelled. It should also confirm the input stream is closed.